The radio-set test for a dual receiver never covers the case where the reconnect interval field is left empty before confirming. The test should exercise that path, so that confirming with a blank interval is proven to still work and does not break the flow.

In RadioSetActivityTest, the dual-receiver scenario opens the started activity from the link, picks channel 3 on spinner_pass and PCC-EOT(4FSK) on spinner_type, then clicks button_OK on the dual screen and on the link screen. Whatever default sits in the edittext3 field is used as is, so the test never shows how a blank reconnect interval is handled when OK is pressed. That is probably the input a user is most likely to leave untouched or clear, and it matters most for parsing.

I'll clear edittext3 by casting it to TextView and setting an empty string before the OK clicks. That needs the TextView import. Casting to TextView rather than EditText is enough, because setText is all the test calls. The assertions that follow stay as they are. They now check that the role and channel settings still go through with a blank interval, so the test pins down that an empty field falls back cleanly and does not crash or block confirmation. Whether the activity gives a default for the empty value still needs a look.